The AirKickCombo tutorial step still checks the player's state through the old state-manager calls (stateManager.isStateActive and stateManager.getState). Player state has moved to a single state machine, so this code should go through that instead. It needs to behave the same way: detect states 1, 9 and 10 so the grab-and-throw, special-attack and reset-wait logic keep working.

AirKickCombo asks the player, through GameplayView.levelWorld.getPlayer(), whether certain states are active. State 10 triggers releasing RIGHT for "grabAndThrow". State 9, along with the SpecialAttackState cooldownOver flag, triggers releasing SHOOT for "specialAttack". State 1 starts resetTimer once airActionPending is set and jumpTimer, actionTimer and resetTimer are all idle. Every one of these checks goes through stateManager. Player state now lives in stateMachine, which offers isState(id) and getState(id). Other callers are being moved to it as well: ShootCombo, HudControls reading stateMachine.states, and HurtState2, which swaps a status-flag check for stateMachine.isState(13). If AirKickCombo keeps using the old accessor, it stays tied to a structure that is going away.

The fix is a straight rename of accessors. The state IDs, the cast to SpecialAttackState, the cooldownOver check, and the timer guard that stops resetTimer from restarting every frame all stay exactly as they are. I'm assuming getState(9) on the state machine returns the same SpecialAttackState object the old manager returned. That needs a check, because the cast would throw if it returned something else. I also need to confirm that isState means "currently active" and not "registered". A test should run the combo with the player in states 10, 9 and 1 and confirm that the RIGHT release, the SHOOT release, and exactly one resetTimer restart each still happen.